The dynamics list item model still reaches into its parent view model's `application` field and builds its line colour from the old `lineColorMapper` transform. Across the app, view models now expose state through accessors, so this item should follow suit and keep its colour binding working.

Today `DynamicsListItemModel` reads `application` straight off `DynamicsDetailsListViewModel` to resolve strings and range positions. It derives `lineColor` from `valueText` through `BindingAdapters.transform` with `DiModuleInitializer.lineColorMapper`. Sibling binders such as `ReferenceValuesBinder`, `SearchTestsItemFactory` and `FinalStatusCheckBinding` are moving to `getApplication()`. That points to the view model API no longer offering the raw field as the way in, so this item has to move with them or it will stop compiling.

For the colour, I'm switching to `app.ui2.MapObservableKt.mapObservable` over `valueText` with `DiModuleInitializer.isFilledString`. The transform/mapper pair looks to be on its way out. The mapping now keys on whether the value text is filled, so empty or null text is the case to watch. I still need to check how the layout reads `lineColor`, because it will now get whatever `isFilledString` yields. A test should check that `lineColor` updates when `valueText` changes, including to an empty string, and that the application is still read through `getApplication()`.